Several parameters and locals in the game activity have names that mislead readers. The value returned by loading a sound is called a "descriptor", though it is a sound pool ID and sits right beside a real asset file descriptor. The input panel's argument is called "currentValue", though it sets the label. The console message is just "s". The code should say what each value is, so the sound and input-panel code is easier to follow and harder to misuse. Behaviour must not change.

Today the sound-loading method opens an AssetFileDescriptor, passes it to soundPool.load, closes it, and returns what load gives back in a local called descriptor, or 0 if the asset cannot be opened. playSound and unloadSound take that same int, also named descriptor, and hand it to soundPool.play and soundPool.unload. It is a SoundPool sound ID, not a file descriptor. With afd right there, the name invites someone to treat it as a file handle. showInputPanel(String currentValue) only forwards the string to inputPanel.setLabel, so the name is plainly wrong. addConsole(String s) gives no hint of what it carries.

I will rename these to soundId, label and message. I will keep the method names and parameter types as they are. Callers, probably including native code that reaches these methods by name and signature, would break if I changed those. Parameter names do not affect how the methods are called, so a rename is safe where a signature change is not. The 0 returned on IOException still flows on into playSound and unloadSound unchanged. Changing that behaviour is a separate question, so I leave it alone here. The existing comment about it still holds. The same cleanup runs through related classes: Log, Console, Media, plus a few colour and Build constants. So this file should match that style.

Nothing should behave differently. A test should check that loading a missing asset still returns 0. It should also check that a loaded sound's ID passes straight through to play and unload, and that showInputPanel's argument ends up as the panel's label.